The country normal-rate fragment does not line up with its siblings or with the shared networking types. Its request is typed with an unclear name, `n`, its observer is cast to an unclear `u`, and its staleness override is called `canLoad`. It should build against the real reactive types and the same refresh-check method the other rate fragments use, so stale radar data still triggers a reload.

Right now `loadData` builds the `getCountryNormalRate` request into a variable typed `n<CountryNormalRateModel>`. It then subscribes with a `DialogNetworkObserver` cast to `u`. Neither name clearly means anything, and they probably do not match the Observable and Observer that `RxSchedulerUtils.applySchedulers` works with. I type the variable as `Observable` and cast the subscriber to `Observer`. The request building, signing and the `invokeType` handling stay as they are.

The bigger issue is `canLoad()`, which is marked `@Override`. The airline and airport fragments are moving from `checkAccess` to `needsRefresh`. The release fragment's comment also refers to `needsRefresh`. So the base class hook is probably `needsRefresh`, and I should check `NormalRateBaseFragment` to confirm. I rename rather than add a second method, because a second one would keep the naming split across fragments. The body still returns `RadarMessageCache.isRadarStale(className)`. A test should check that `needsRefresh` follows the staleness of `className`. It should also check that a successful load still ends the indicator that matches `invokeType`.